Analytics event names, trace names and preference keys are written as raw string literals scattered across many screens. For example, the BabyLook screen repeats "BabyLook" at every status it logs. The welcome, result and check screens do the same with "SectionSelected", "BabyGenerated", "Align" and "isFirstLaunch". A typo in any one copy silently splits an event in the dashboard or breaks a stored flag. Each of these names should be defined once and shared by every place that uses it. The strings that are actually sent and stored must stay exactly the same, so existing reports and saved user preferences keep working.

In the BabyLook screen, every outcome of the face-detection and generation flow builds a Bundle with a "Status" value and calls analytics.logEvent with the literal "BabyLook". The statuses are Success, Fail, NoFace in several branches including the exception handler, and MultipleFaces. That is seven copies of the same event name in one file. The other screens have the same pattern. welcome logs "SectionSelected" from each card click and reads and writes the "isFirstLaunch" preference in two places. futurebaby_result uses "BabyGenerated" both as a trace name and as an attribute key, and reads "isFirstTimeBabyGenerated". checkfuturebaby uses "Align" for both the event and the trace attribute. Nothing ties these copies together, so the only guard against drift is careful typing.

ConstantsValue already exists and is referenced from these screens, for example ConstantsValue.isRecreating in welcome. It is the natural home for shared names, and I don't want to create a new holder class. I'll add static final String fields there: BABY_LOOK_KEY, SECTION_SELECTED_KEY, BABYGENERATED_KEY, ALIGN_KEY, IS_FIRST_LAUNCH and IS_FIRST_TIME_BABYGENERATED. Every call site then references those fields. A string resource would be the wrong tool, because these names are not user-facing and should never be translated. A per-class private constant would fix only one file and leave the cross-file duplication. The constants' values must equal the current literals exactly, including the "isFirstLaunch" and "isFirstTimeBabyGenerated" preference keys. If a value differs, users who upgrade lose their stored first-launch state and would be routed differently on the payment path, and dashboards split the event series.

I'm deliberately leaving the bundle parameter keys such as "Status" and "Section", and their values, as literals for now. The same goes for the "isPurchaseShown" preference. That keeps this change narrow and purely mechanical. They are candidates for a follow-up. The call sites behave identically because only the expression supplying the string changes, not the control flow. The remaining screens that log these events, in files I haven't covered here, probably need the same treatment, and I should search for any leftover literal uses of each name.

For tests, the key thing to pin down is the value of each constant. A simple unit test can assert that BABY_LOOK_KEY equals "BabyLook", IS_FIRST_LAUNCH equals "isFirstLaunch", and so on for every constant. That catches an accidental rename, which would otherwise silently break analytics continuity or persisted preferences. Beyond that, a build plus a quick run through the first-launch flow confirms nothing else moved.